Across several screens, request and local variable names no longer match what they hold. In the contact-us fragment, a JsonObjectRequest is named jsonArrayRequest, which misleads readers about the response type. Rename such variables so each name reflects what it holds, without changing behaviour.

In the contact-us fragment, the GET request that loads the contact data is a JsonObjectRequest with a Response.Listener<JSONObject>. It is still called jsonArrayRequest, probably left over from copied code. Anyone reading mRequestQueue.add(jsonArrayRequest) would expect an array response. The fix is to rename it jsonObjectRequest at the declaration and at the single add call. I am not changing the request type, because the listener already takes a JSONObject. The same cleanup applies elsewhere. jsonObjectRequest3 in the forgot-password screen and the copy-pasted incrObjRequest on the delete and decrement paths of the cart adapter get names that match their purpose.

This is a pure rename inside one method scope, so the only risk is missing a reference. I need to check that every use is updated and that the new name doesn't shadow anything else in the enclosing block. Behaviour is unchanged, so no new test is needed. A successful build, plus the contact screen still loading its data, confirms it.